The goods description screen labels its stock line "库存量" but fills it with the product's favourites count, and the goods detail list fills its stock line with the comment count. Both mislead shoppers. Stock is known only per SKU, so neither screen should show a product-wide number.

Right now JGoodsDescActivity sets tvInventoryCount from goodsDesc.getCollectionCount(), and GoodsDetailAdapter sets goods_stock from data.getCommentCount(). Neither value is stock. The reply carries stock only per SKU, so no honest product-wide number exists to put there. I could add up the SKU stocks, but that would suggest an availability that a given combination may not have. The better choice is to leave the label with no number. On the detail screen the per-SKU count probably still gets filled in through SHOW_COUNT once a full combination is picked. I should check that this path writes goods_stock and does not depend on the old text.

For the description test I want to pin that, once the product shows, tvInventoryCount reads exactly "库存量: " with the trailing space and no number. I put it right after the waitShown check and before the seed-cart check. The detail-side test covers the other screen. It checks that "库存量：" is empty before a choice and reads 3 after picking 1.5米.